When duplicate SKU records are merged, the summed amount is formatted using the device's locale. On devices whose locale uses a comma as the decimal separator, the stored value cannot be parsed again later. Merged amounts should always be saved with a decimal point, on any locale.

In the warehouse activity, initAllRecords finds records that share a skuId. It adds their amounts with Double.parseDouble and writes the sum back into the first record through new DecimalFormat("######0.00"). That DecimalFormat uses the default locale's symbols, so on a locale like German, 3.75 is written as "3,75". Double.parseDouble only accepts a dot, so the next time this value is summed it throws. The summary activity has the same merge logic and the same failure, so both places need the fix.

I'll give each formatter explicit DecimalFormatSymbols for Locale.US. This keeps the pattern and the two-decimal rounding the same and only pins the separator. Parsing with a locale-aware NumberFormat would also work, but the stored amounts are data, not display text, so a fixed format is the right choice. Amounts already saved with a comma probably still fail and may need a look. A test should run the merge under a comma locale and check for "3.75".